The network callback's failure path can deliver no error text, but every screen's override of `onFailure` declares the message as non-null. The overrides need to accept a missing message so the project compiles against the callback contract and a failed request cannot crash on a null message.

The two `onFailure` overrides in `ResourceActivity`, one for the resource categories and one for the resource list, take `message: String`. Each hides the loader and passes the message to `Toast.makeText`. The callback interface's failure method probably now declares a nullable parameter because the service layer sometimes has no error text to give. A non-null override then no longer matches, or would throw when Kotlin checks the parameter on entry. The fix is to declare `message: String?` in the overrides. Forcing a default string at every call site would spread fallback logic around, so I prefer that only the override signatures change.

`Toast.makeText` accepts a nullable `CharSequence`, so the bodies can stay as they are. A null message probably just shows an empty toast. Every other implementer has to change in the same way: `OffersFragment`, `QuizActivity`, `BrandsListActivity` (whose parameter is `msg`), and the rest. A test should drive each failure path with a null message and check that the loader hides without a crash.